The session "shape" screen no longer builds against the current shared UI and chart components. Its calls still use old parameter names and shapes: the section header's trailing slot, the Pace/Power segmented switch (selection callback and accessibility name), the chart icon options, the interval label passed to the piece readout, the series-emptiness check, and the pixel size given to the trace scale. These calls need to match the current APIs, and the screen must look and behave exactly as it does now. The same renames are being made on other screens.

`SessionShapeView` and its helpers `PaneHeader`, `YGutter` and `XAxisRow` are written against an older surface of the shared components. The header is built with `SectionBand("The shape", action = …)`. The Pace/Power switch calls `SegmentPair` with `onSelect` and `accessibilityLabel`. The readout gets its interval name through `intervalAt`. The pane icon uses `AppIcon(size = …, heavy = …)`. Emptiness is tested with `isEmpty()`. The axis layouts pass the raw `Int` from `constraints.maxWidth` or `constraints.maxHeight` into `scale.x` and `scale.y`. None of this works any more. `PieceReadout` already declares `whereLabel`, and other screens now read `trace.series[it]?.isEmpty` as a property. So this file is just stale, and the cause is plain API drift, not a logic error.

I'm treating every edit as a rename or type adaptation with no change in behaviour. The header content moves to `trailing` unchanged, and that Row still shows "whole session" only while `window.range` is non-null. `SegmentPair` gets `onSelectionChange = { intensity = it }` and `accessibilityName = "Intensity metric"`, so the screen reader text stays the same. `AppIcon` takes `font = AppTheme.Typography.subheadline` and `filled = kind == ChartKind.HR`, which keeps the heart-rate icon as the only filled one. `PieceReadout` gets the same lambda under `whereLabel`. Its parameter type is now `(Double) -> String?`, so `intervalName` fits whether it returns a nullable or non-null string. I still want to check how the readout handles a null label, in case `intervalName` can return one.

The `isEmpty()` to `isEmpty` change matters in two places. One is the filter that builds the list of kinds to show. That list is in fixed Pace, Power, SR, HR order and keeps only series that exist and have samples. The other is the `PaneHeader` check that hides the average when a series is empty, while the unit still always shows. Both keep their meaning, and the null-safe `?.isEmpty == false` in the filter still drops missing series. The local name `seriesGone` reads oddly for a list of present series. I'm leaving it alone to keep this a pure API alignment; renaming it can be a separate change.

For the scale calls, Kotlin won't widen `Int` to `Float` automatically. I could convert inside `TraceScale` or add an `Int` overload, but the scale is shared and now takes `Float`. Converting at the call site with `.toFloat()` keeps the scale's API as it is. Layout pixel sizes are far below the range where `Float` loses integer precision, so rounding stays the same. Each Y label is still placed at its tick's y minus half its height and rounded. The X placement still starts a label at its tick near the left edge (`px < inset`) and ends it at the tick near the right edge (`px > constraints.maxWidth - inset`).

Other files are being updated the same way, such as the detail screen's `isEmpty` filter and the renamed parameters on the log and readout screens. I don't need to touch them here. I should search the project for any remaining uses of the old parameter names, so the build doesn't fail somewhere else.

Tests should cover behaviour, not the renames. The intensity switch should still change the shown chart and expose "Intensity metric" as its accessibility name. The "whole session" control should appear only while zoomed. A kind with an empty or missing series should have no pane. A pane header should hide the average but keep the unit when its series is empty. Y-axis labels should stay centred on their ticks, and X-axis labels at the edges should stay inside the row.